The image-binding callback in CompanySearchCenter's results list has an opaque parameter name (arg1) and a pointless temporary Bitmap variable, so it reads worse than it should. Tidy it so the intent is obvious at a glance, with no change in what users see.

Right now the SimpleAdapter.ViewBinder in CompanySearchCenter takes its value as arg1. When the view is an ImageView and the value is a Bitmap, it casts into a local bmap, calls setImageBitmap, and returns true. Otherwise it returns false, so SimpleAdapter binds the value its default way. The logic is correct. The trouble is that arg1 hides what the value is, and the extra local adds nothing.

I'll rename the parameter to data, since that is what it carries, and pass the cast straight to setImageBitmap. The instanceof checks and both return values stay exactly as they are. The null case also stays the same, because instanceof is false for null, so null still falls through to the default binding.

I'm making the same kind of cleanup in the other classes: dropping dead objects and clearer parameter names. None of it needs wider changes.

A check only needs to confirm that Bitmap entries still appear in their ImageViews and that text fields still bind normally.